The Open Measurement SDK is never started when the app launches, so ad sessions cannot be tracked for viewability. It needs to start once, early in Application startup on the main thread, so that ad sessions can follow the activity lifecycle from launch onward.

Right now, `onCreate` in the `NbcNews` application class plants the `CrashlyticsTree` early so later log calls reach it. It then creates the push notification channel through `NotificationManagerCompat`. Nothing starts Open Measurement. That means any ad session code has no initialized SDK behind it, and it cannot observe activities that come up before some later, lazy setup would run.

I want to call `SdkInitializer.initialize(this)` right after the Timber plant. At that point any failures get logged, and we are still on the main thread before any activity exists. I could instead initialize lazily at the first ad request. I'd rather not, because the SDK hooks activity lifecycle and would miss the first screens. The initializer itself probably has to be idempotent and safe to call before ads load. I still need to check that the other changed files provide it and register any lifecycle callbacks. A test should confirm that initialize runs once from `onCreate`, on the main thread, before any activity starts.